The exception report screen still shows its "report uploaded" toast through the old toast helper. The rest of the app is being moved onto the shared toast manager. This screen should go through that same path, so toasts behave the same everywhere and the old helper can eventually go away.

Right now showUploadedToast calls ToastUtils.show with the application context, the tag "ExceptionReportActivity", the exception_report_uploaded string and a final argument of 0. The rest of the app is moving to ToastManager, so this is probably the last caller keeping the old import alive here. I want a straight swap to ToastManager.showToast with the same four arguments in the same order. I don't want to restructure anything else. That assumes showToast takes that signature and treats the tag and the trailing 0 the same way ToastUtils.show did. I still need to check both in ToastManager before relying on it.

The application context stays as it is, so the toast still holds no reference to the activity. Other callers of ToastUtils probably need the same swap before the old class can be deleted. A test should confirm that after an upload, a single toast appears showing the uploaded message.